The settings label lambdas do not build and do not behave correctly when Compose decides a label can be skipped. Every branch that should tell the current composer to skip ahead calls `R()` as if it belonged to the app package, `de.mitalix.iptv`, instead of on the composer passed in. The language, playlist, Plex, auto-refresh, quality, VOD filter and sort labels and icons all share this fault. I want each skip branch to go through that label's own composer, so the code compiles and recomposition skips work again.

Each case in `SettingsLabelContent` has the same shape. It casts the first argument to a `w0.p_2` composer and the second to the `changed` int. It then asks `composer.O(changed & 1, (changed & 3) != 2)` whether the body should run. If so, it emits a text through `t0.e7_2.b`, an icon through `t0.u1_2.b`, or, in the last case, content through `t0.u6_2.a`. Otherwise it falls into a branch that is supposed to skip the group. Two cases have no body at all: they only have the negated check and the skip call. The comment there says these emit no text or icon.

The fault is in that skip branch. It calls `de.mitalix.iptv.R()`. That names the app package's resource class, the same `R` used for `R.string.settings_language` and the rest, and writes it like a static method call. As far as I can tell this is not a valid invocation. Even if something resolved it, it would have nothing to do with the composer in hand. The composer never learns that this group was skipped, and that is exactly the bookkeeping the `O(...)` check expects on the false path.

The fix is to call `R()` on the local `composer` in every one of these branches. I considered a shared helper that takes the composer. But each case already holds its own typed `composer` variable, and the true branch already calls methods on it: `O`, and `j` in the last case. Calling `composer.R()` keeps the skip symmetric with the check right above it and adds no indirection. I won't touch the `changed` masking or the arguments passed to `t0.e7_2.b` and `t0.u1_2.b`. Those look deliberate, for example the `1, 0, ... 24576, 245758` variant for the VOD filter labels and the differing trailing ints on the sort icon that its comment mentions.

I have to catch every occurrence, not just the text cases. That includes the two empty-body cases, the icon cases using `i8.d0_2.u()`, `j8.s.y()` and `u4.c_2.B()`, the sort icon case that computes `sortIcon` first, and the final `t0.u6_2.a` case that reads from `composer.j(t0.t0_2.a)`. Missing one would leave the file broken or leave a single label with a wrong skip. Other lambda classes in the project probably have the same broken call, so I'll search for that expression and fix those too.

The important edge is the boundary of `(changed & 3) != 2`. When the low two bits equal 2, the second argument is false, which presumably lets the composer skip. The comment's own examples are mask 6, where `6 & 3` is 2, and mask 7, where it is 3. The `changed & 1` argument matters as well. Since I can't be sure how `O` combines the two, I'll make sure the skip path is reachable exactly when `O` returns false, and that `R()` is called nowhere else.

A test should drive a few of these lambdas with a composer whose `O` returns false and check that `R()` is called on that same composer and that nothing is emitted. With `O` returning true it should check that the text or icon is emitted and `R()` is not called. Checking that both empty-body cases only skip, plus one text case and one icon case, pins down the behaviour without repeating every label.